Bookmarking a post the user has already liked reloads that row from the server, and afterwards the row no longer counts as liked: pressing Like adds the like again instead of taking it back. The single-item endpoint in our test backend reports only how many users like an item, not whether the caller is one of them. A liked post should stay liked after it is reloaded, so that Like takes the like back. This case also needs a test.

When the fake Backend answers a GET for one timeline item, it builds "likeCount" with likeCountOf("timeline-item", id). According to its doc comment, that helper gives only "how many like it": a map with "count" and nothing about the caller. After a bookmark the app re-fetches that item, and the row is rebuilt from the response, so it probably falls back to not-liked. The like button then issues a fresh like instead of an unlike. The bug sits in the fake and not in the client, because the client can only trust the like state it is handed. I plan to compute the like count per item and per caller, likeCountOf(item, userId), so the single-item response matches what the caller sees elsewhere. The old two-argument helper goes away. I still need to check that the list responses build their like counts the same way, so both paths agree.

The test grants the LIKE permission, posts an item, and likes it through the API as the current user. It then opens the feed and presses bookmark on the first row. It waits until the backend has logged a GET whose path ends in /timeline-items/$id, and lets the main looper settle so the reloaded row gets bound. Then it presses Like. What it pins down is the outcome on the server: the likers list for the item becomes empty. That shows the reloaded row still knew it was liked and the press took the like back.